The simulated device cleans up after activities in two places, tearing down Picasso requests when a process dies and cancelling AsyncTasks at exit. Each place scans the activity's fields by reflection in its own way, and they have drifted apart. The Picasso cleanup only matches fields declared exactly as Picasso or Target, so a field typed as a Target implementation is never cancelled. The two should find an activity's objects of a given type the same way, covering subtypes, so cleanup is consistent and new cleanups don't copy the boilerplate again.

Today `newProcess` walks each dead activity's declared fields and checks `f.getType() == com.squareup.picasso.Picasso.class`. For each non-null loader it walks the declared fields again, looking for `t.getType() == com.squareup.picasso.Target.class`, and calls `cancelRequest`. The exit path walks each created activity's fields with `android.os.AsyncTask.class.isAssignableFrom(f.getType())` and cancels every non-null task. Both do `setAccessible`, read the value, and swallow `ReflectiveOperationException`. The exact-type comparison in the Picasso path is the real inconsistency. An activity that declares its target as a concrete class implementing `Target` is skipped and its request is left pending. The AsyncTask path already accepts subtypes.

I'll add one static generic helper in `Device`. Given an activity and a class, it returns a list of the non-null values of that activity's declared fields whose type is assignable to the class, cast with `type.cast`. Both call sites then become plain loops: cancel every target on every loader, and cancel every task. I'm choosing a helper that returns values over one that takes a callback, because the Picasso case needs a nested pairing of two lists, and lists make that trivial. Like before, it looks only at `getDeclaredFields` of the concrete class, so fields inherited from a superclass still aren't seen. I'm keeping that scope deliberately rather than widening it here. The reflective failure is now handled per field. Before, one failing field in the Picasso path could skip the rest of that loader's inner loop. Now one bad field only drops itself.

A test should show that a dead activity with a Picasso field and a field declared as a concrete `Target` implementation gets `cancelRequest` called for that target. Null fields should be ignored. AsyncTask fields declared as subclasses should still be cancelled with `cancel(true)` at exit. An activity with no matching fields should pass through without error.